In the coming-up list, a movie with no rating breaks its row. The rating text throws on the null, and everything after it in the row keeps whatever the recycled view showed before. A rating that fits none of the known patterns also keeps the previous row's rating colour. Rows should always show their own data. A missing rating should show as blank, and an unrecognised rating should get the normal gray background, matching the other movie lists.

Right now the binding in ComingupAdaptor calls histPos.getRating() once for setText and again for each colour test: equals "T", equals "TBC", contains "E", contains "18+", contains "PG". If the rating is null, the first equals call throws inside the try. The rest of the row is then never bound. The chain also has no final else, so a rating like "R" or an empty string leaves tvRating with the recycled holder's previous background.

I'll read the rating once into a local variable, defaulting null to an empty string, and use that local everywhere. That keeps the test order unchanged, including "E" winning over "PG". I'm not wrapping each check in a null test, because that would repeat the getter and leave room to miss one. I'll add a final else that sets R.color.date_gray, the same colour as the PG branch, so every path sets a background.

The same pattern lives in NowShowingAdapter and Utility.rateset, and they should get the same treatment so the lists behave alike. rateset still takes a raw string, so its callers probably still need a check for null. A test should bind a null rating and then check that the text is empty, the background is gray and the fields after the rating are filled. It should also bind a recycled holder that previously showed a red "18+" with an unknown rating and check the background is gray.